Several example job test classes each keep their own private copy of the code that pulls written rows out of a job's output, or chain getJSONObject("written").getJSONArray(...) inline. The copies have already drifted: some return an empty array when nothing was written, others return null. The wanted outcome is one shared way to read written rows and to make altered copies of example data, so every test behaves the same.

In EventJobsTest, the score-by-supplier save test reaches into the output with out.getJSONObject("written").getJSONArray("src_scoreassist") and then takes the first row's score_entry. ChangeJobsTest and ChangeAwardContentJobsTest each define a private written helper that substitutes an empty JSONArray for null. ScoreJobsTest has its own written helper without that fallback, plus a changed helper that writes a modified example into a @TempDir. I am moving all of this into one shared JobOutput class with static written, replacedCopy and changedCopy methods. Each test then statically imports what it uses. Keeping per-class helpers would just let them drift further apart.

In this file the change is small: import JobOutput.written and call written(out, "src_scoreassist"). The assertions stay the same. The shared written probably keeps the empty-array fallback. Here that means a missing entity would fail on getJSONObject(0) rather than with a null pointer error, and the existing assertions still pin the values "5" and "9".